The JSON-building code in ClassDescription.getJsonNode declares its nodes with a broader type than the node it actually builds, so every write has to be cast. The same kind of redundant cast turns up elsewhere in the project. Warning-free, easier-to-read code is wanted, with the same JSON output and behaviour as now.

In getJsonNode, childNode is declared as JsonNode, and rootNode is created with mapper.createObjectNode() but also stored as JsonNode. Each later use then casts back to ObjectNode: when the variables are handed to putToJson, when the "parent" entry is put, and when the class-or-enum name key is put on rootNode. The casts cannot fail today, but they are noise and hide what the code is doing. I will declare both locals as ObjectNode. childNode is assigned in code between the declaration and the loop, so I need to check that its assignment already yields an ObjectNode. If it does not, the declaration will not compile, and I will have to fix that assignment rather than put a cast back in.

The return type stays JsonNode, since ObjectNode is a subtype and callers need nothing new. The recursive parent lookup and the naming logic stay as they are. The same cleanup applies to the redundant ZipEntry, Window and ButtonType casts in other files, plus the ButtonType import that becomes unused. A test should show that the serialized JSON for a class with a parent chain is unchanged.